The live room screen misbehaves when the user leaves quickly or when a broadcast starts after entering. If the room-entry request finishes after the screen is torn down, it still goes on to set up playback for a screen that is gone. A "live_start" or "live_over" room message that arrives before a player exists crashes the app. And when a broadcast starts while the screen is in the background, coming back does not start playback, because only the room's initial status is consulted. Leaving must be clean, messages must never crash, and returning to a now-live room must play.

Today the presenter asks for room info and, in onSuccess, acts on model.getVhStatus() without checking whether onUnSubscribe has already run. That teardown releases the player, unsubscribes the subscriptions, leaves the room and clears listeners. A late callback can still start building state for a dead presenter. So I'll record teardown in a plain boolean set at the top of onUnSubscribe and return early from onSuccess when it is set. I'm not relying on subscriptions.unsubscribe() to drop the callback, because this listener may not be routed through that subscription. The flag is cheap, and it also works when the response is already being delivered.

The room message handler dereferences player for "live_start" and "live_over" via player.isPlaying(). Before the player exists, or after teardown, that throws. For "live_start", a null player should fall through to the existing status and UI update rather than returning. For "live_over", a null player means there is nothing to pause, so it should return just as a non-playing player does.

In startPlayerIfNeed, when resume is not possible, a fresh start only happens if liveModel.getVhStatus() == 1. That value comes from entry time, so a broadcast that starts later never plays on return. I'll also accept liveStatus == LiveStatus.LIVING, which the "live_start" path probably sets, and I want to confirm that. Tests should cover four cases: onSuccess after onUnSubscribe builds nothing; both messages with a null player don't throw; "live_start" with a null player still updates status; and a model status of 2 with liveStatus LIVING starts the player when it can't be resumed.